When a user cancels the Facebook login from the dashboard edit page, Facebook is left half-on. It should stay fully off, with the enable button still offered. The next attempt should then actually sign in, without the user first having to disable Facebook.

Today WUFacebook.login publishes sInstance before authorization finishes. The onCancel, onFacebookError and onError callbacks only notify the delegate, so sInstance stays set. A second login() then returns false until logout(). The existing test works around this by clicking wu_disable after the canceled attempt, before re-enabling. A user would have to do the same. The fix belongs in those three callbacks: clearing sInstance there puts the state back to "off" whenever authorization does not complete. I prefer this to making login() tolerate a stale instance, because isEnabled and the edit page presumably read sInstance too. The class comments also need to say that a failed or canceled login clears the instance.

The test should drop the wu_disable click. After the cancel, still on WUFacebookEditPage, it should pin down three things: WUFacebook.isEnabled() is false, wu_enable is VISIBLE and wu_disable is GONE. After the second enable reaches WUDefaultPage, it should check that Facebook is enabled, that the name is "Alice A" and that a Facebook access token was stored in the preferences. It should still check that relinking posts no feed and sets facebookId to "1001".